The comment-submission call in the topic analysis evaluation contract has parameter names (hierarchy, question, id, type) that say nothing about the values callers actually send, and the presenter uses yet another set of names. The names should describe the real request fields consistently, so callers pass arguments in the correct order.

Right now both the model's and the presenter's SubmitComments in the contract take four strings named hierarchy, question, id and type. These look copied from neighbouring methods such as setUserCommentLike. The presenter implementation names them id, content, star and questionId, and its javadoc talks about a star rating. Because all four are strings, nothing stops a caller from mixing them up, and the two different sets of names make that likely. The request is really a question id, the comment content, an activeId and a score, so I am renaming the parameters in both contract declarations and in the presenter to ques_id, content, activeId and score.

I keep the same order and all-String types. Java binds arguments by position, not by name, so existing call sites still compile. I still need to check that those call sites actually pass values in that order, and that the model implementation forwards them to the right fields. The presenter's javadoc needs updating too. The model's existing comment still mentions id and type and probably needs a look. A test should use a mock model to confirm that the presenter passes ques_id, content, activeId and score through unchanged and in order. The same kind of renaming is happening in the other contracts.